The frame colour passed to setColors has no effect on the drawn crop frame. The border keeps showing the old default colour, so callers cannot theme the crop frame. The frame border should appear in whatever frame colour setColors was given.

In BGCropSceneDrawer, setColors applies the mask colour to mOverlayStyle, the frame colour to mBorderStyle and the laser colour to mCornerStyle. The draw routine, though, calls mBorderStyle.setColor(mFrameColor) before painting the four border rectangles, and nothing in setColors updates mFrameColor. Each draw therefore overwrites the caller's frame colour with whatever mFrameColor already held, probably an initial default. The existing comment even says the border always uses mFrameColor regardless of what setColors set.

I could drop the reset in the draw routine and trust mBorderStyle. But the reset probably exists for a reason, most likely other code changing mBorderStyle's colour between draws, so it is less risky to keep it and have setColors store the frame colour in mFrameColor as well. Then both stay in step, and I update the comment to say so. A test should call setColors with a distinct frame value, draw to a canvas, and check that the border pixels, or mBorderStyle's colour after drawing, match that value.